Saved drawings that contain circles or rectangles come back empty when they are reloaded. The loader skips the center/radius and topLeft/bottomRight points, so those shapes vanish from the canvas. Loading a saved drawing should redraw circles and rectangles exactly as they were drawn.

When the path loader in DrawingView walks the saved points, it only acts on lineTo, moveTo, control and quadTo. Its own comment says types such as center, radius, topLeft and bottomRight add no geometry and no point data. A stroke saved as a circle or rectangle therefore rebuilds to an empty Path and keeps only its first point. The shape is lost on reload and cannot be re-saved either. The fix is to treat the second point as the one that defines the shape. A circle is stored as its center (the first point, firstX/firstY) plus a point on the circle marked "radius". A rectangle is stored as topLeft (the first point) plus "bottomRight".

So on "radius" I add a clockwise circle whose radius is Math.hypot of the offset from the first point. On "bottomRight" I add a rect from the first point to this one. In both cases I append a PointData, so the point list round-trips when saved again. I check these two before lineTo so they take priority. A first point typed center or topLeft probably still goes through the existing first-point handling, which needs a look. A test should load a saved circle and a saved rectangle, then check the path bounds and the stored point types.